The journal entry item list shows wrong data as it scrolls. A row whose currency, account, description or amounts are empty can show text left over from a different entry. Tapping a row after rows have been inserted or moved can open the editor on the wrong line. A long press that opens the row menu is not fully handled, so the press can also reach other handlers. Copying a row as a reversed entry crashes when any of its amounts is empty. Each row should show only its own data, open the line that was tapped, and copy cleanly when amounts are empty.

In `onBindViewHolder` each text field (`Cur`, `Acc`, `Descr`, `CDebit`, `CCredit`) is set only when the model value is non-null. There is no else branch. RecyclerView reuses holders, so a holder that last showed an entry with an account keeps that account text when it is bound to an item whose `getAcc()` is null. That is where the stale text comes from. The fix is to make every bind write every field, and to write an empty string when the value is null. I considered clearing all the views at the top of the bind, or in `onViewRecycled`. An explicit else on each check is smaller, keeps each field's handling in one place, and matches how the sibling CEntry item adapter is being fixed.

The click listener is an anonymous class that captures the `position` argument of the bind call. If the adapter is notified of an insert or remove without rebinding that holder, the captured value is stale, and `vEntry.setChecked(position)` marks the wrong item before `openFragment("EntryItem", ...)` runs. The menu path inserts a row at `vPostion+1`, so positions do shift. Reading `entryItemViewHolder.getAdapterPosition()` inside `onClick` gives the holder's current position when it is clicked. One edge case needs a look: during a pending layout update that call can return `NO_POSITION`. I should check what `setChecked` does with that value.

The long-click handler calls `showPopupMenu` and then returns false. That leaves the long press unconsumed, so it can also reach other handlers, including the normal click. The menu is the whole response to a long press, so the handler should return true.

The bigger crash is in the menu's copy-and-reverse action. It copies the row, clears `Acc` and `Acc_ID`, inserts the copy, and then reads the four amounts into primitive `double` locals before swapping debit and credit. Any null amount throws a NullPointerException on unboxing, and rows with only one side filled are probably common. Changing the locals to boxed `Double` lets a null move across as null. The swap of the currency amounts and base amounts then works the same way for non-null values. The setters probably take `Double`, since the getters return nullable values, but I'll confirm that when I compile.

The other adapter, for CEntry items, has the same four defects: null fields are not cleared, the click captures `position`, the long press returns false, and debit and credit are unboxed. It gets the same treatment so the two lists behave alike. I'm not changing the colouring logic for debit and credit in this pass.

Tests should cover the following. First, bind a holder with a fully populated item, then rebind it with an item whose fields are all null, and assert that every text view is empty. Second, bind a row, insert an item above it without rebinding, click it, and check that `setChecked` receives the new index. Third, check that the long-click listener returns true. Fourth, run the reverse-copy action on a row with null debit, or null credit, or both, and assert that it does not throw, that the nulls land on the opposite side, and that a 100 debit becomes a 100 credit.